The callback that answers the licence payment request no longer matches the result type the API now declares for that request. It still expects the old payment-URL payload, so it no longer lines up with the call it is attached to. It should take the new result type and still open the returned payment page in the browser. The loading overlay must still clear on success and on an error body.

Today CreateLicenseInvoiceCallback is a BaseCallback over ApiResponse<PaymentUrl>. In onSuccess it hides the loading overlay on the activity's root view. It then casts the raw response body to ApiResponse<PaymentUrl>, reads getResult().getUrl() and passes that URL to UiUtils.openLink. handleErrorBody calls super and also hides the overlay. The invoice call in the API interface probably now returns ApiResponse<CouponResult>. If so, enqueueing this callback from SubmitLicenceBuyActivity would no longer type-check. The fix is to change the generic argument everywhere it appears: the class declaration, the cast in onSuccess, and both parameters of handleErrorBody.

I am keeping the behaviour the same and only retyping. Adding a mapping layer back to PaymentUrl would add nothing, because the payload the code reads is still just a URL. I still need to confirm that CouponResult exposes getUrl(), and that the API method and its call site agree on the new type. I should also check whether PaymentUrl is still used anywhere else. onSuccess takes a raw Response, so the cast is unchecked. Deserialisation follows the API declaration, not this class. A test should check that a successful reply opens the result's URL and clears the loading overlay, and that an error body also clears it.